The Sprite class has misleading member names. The field holding each palette's colour table is called `pixels`, although it stores per-palette colours and not image pixels. The method that builds one frame's image is named `setFrameAt`, and the one that drops a palette's colour table is named `unloadFrame`. Anyone reading the callers, including the alpha-tinting code in the game screen, gets the wrong idea of what these do. The member names should say what the members actually are and do. Behaviour must not change, and every caller should keep working.

The field `pixels` is an int[variantCount][colours] table. It is filled from the resource with readShort pairs, and `inks[p]` is taken from its colour 0. `setColor` writes into it, and `buildImage` looks up `pixels[p][frame[i + 4]]` to get a part's colour before filling the argb buffer. So it holds palette colours and never pixels. The method names are just as off. `setFrameAt(palette, frame)` sets nothing; it calls `buildCache(palette, frame, frame, -1)` to build one frame's image. `unloadFrame(palette)` doesn't touch any frame; it nulls that palette's colour row once its images are built. The existing comments already describe these accurately, so the names are the only thing out of step.

I'll rename the field to `paletteColours`, which matches the comment "The palettes' colours". I'll rename `setFrameAt` to `buildFrameImage` and `unloadFrame` to `freePaletteColours`. The other option is to keep the names and add more comments, but the comments are already right and the call sites still read wrongly. The game screen code that reads `sprite.pixels[bit]` as `rowPixels` and masks alpha is a good example, so the names themselves have to change. This is purely a rename. The guards stay as they are: `freePaletteColours` still checks both `paletteColours != null` and `palette < variantCount`, and `buildImage` still returns early when the table or its row is null or the size is non-positive. `freeData` and `release` keep nulling the same field.

Outside this class, the game screen has to switch to `sprite.paletteColours[bit]` in its tinting loop, and `cacheSingleFrame` has to call `buildFrameImage`. Any other caller of `unloadFrame`, `setFrameAt`, or `pixels` needs a search across the project, because anything the compiler misses through reflection or string lookups would break silently. That is probably not an issue here. The same pass renames several unrelated members in other classes, and those callers need updating too.

No test should see any difference in behaviour. A useful check is that loading a sprite gives the same colours and inks as before. After `setColor(0, argb)` both the table and `inks` should update. `buildFrameImage` followed by `freeData` should still leave a drawable frame. `freePaletteColours` with an out-of-range palette, or after `freeData`, should be a harmless no-op.